Clean up redundant local aliases in the form setup and key handlers. The button construction keeps a second variable that only copies the first, and the back-key handlers hold a window in a temporary before switching to it. This is noise that makes the code harder to read. Behaviour should not change.

In BackgroundBox's component setup, the button is built as a u6309u94aeImpl bound to BackgroundBox. Then a second local, u6309u94aeImpl1, is assigned the same reference, and only that alias is passed to Objects.initializeProperties. The original variable is what gets cast and stored in this.按钮1. The alias adds nothing, since both names point to one object. I will pass u6309u94aeImpl straight to initializeProperties and drop u6309u94aeImpl1. The order stays the same: construct, initialize properties, then assign to 按钮1.

The same clutter appears in the other class's back-key handlers. There, 窗口2 only holds the result of 读取窗口("辅助窗口") before it goes to 切换窗口. I will inline that call in both handlers. Each handler keeps its own consumed.set logic unchanged.

No behaviour changes. A quick check that the button still appears with its configured properties, and that the back key still switches to 辅助窗口, is enough.